The pager settings sheet's confirm handler is typed against the project's own function, unit and coroutine-scope wrappers rather than Kotlin's standard ones. Compose code around it passes real Kotlin lambdas and coroutine scopes, and neighbouring handlers are moving to the standard types, so this class no longer fits in cleanly. It should be usable directly as a standard zero-argument Kotlin callback, accept a standard coroutine scope and dismiss callback, and return Kotlin's Unit. Its behaviour must stay the same: save and close when the sheet is visible, otherwise start the pager job.

Right now `PagerSettingsAction` implements the in-house `Action` interface and holds an `Action` for `$onDismiss` and a `TaskScope` for `$scope`. Its doc comment says it saves and closes when the sheet is visible. In the other branch it saves nothing. It starts a `SwipeXJob` on `$pagerState` through `CoroutineBuilders.launch(this.$scope, null, job, 3)`. Both paths end by returning `UnitValue.INSTANCE`. None of that logic is wrong. The trouble is that these wrapper types don't match what callers now hand over. The handlers around it, such as `PageSelectionHandler`, `ClickActionLambda` and `DragEndHandler`, are switching to `Function0`, `Function1`, `CoroutineScope` and `BuildersKt`. If this class stays on the wrappers, it becomes the one spot that needs adapting.

I'll have the class implement `Function0`. I'll retype `$onDismiss` as `Function0` and `$scope` as `CoroutineScope`, and return `Unit.INSTANCE`. For the launch I'll call `BuildersKt.launch` directly. From Java that method takes the context, start mode and block explicitly. I think passing `null` and a trailing flag the way the old helper allowed would not work there, and a null context would probably just fail. The trailing `3` in the old call probably meant "use the defaults for context and start". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to get the same meaning explicitly. That keeps the job launching immediately in the captured scope with no extra context, which I believe matches today's behaviour. I prefer this to keeping a thin local launch helper. A helper would only carry the wrapper layer forward, while the other files are already calling `BuildersKt` directly.

The constructor signature changes, so every place that builds a `PagerSettingsAction` has to pass a `Function0` dismiss callback and a real `CoroutineScope`. Those call sites still need a look. I also need to check that `SwipeXJob` is a suspend block that `BuildersKt.launch` accepts as its last argument. Its constructor takes the pager state and a null continuation, which suggests it is, but I should confirm it. Whoever calls `invoke()` and inspects the result should now expect `Unit.INSTANCE` rather than `UnitValue.INSTANCE`. The branch that runs when the sheet is visible should not change beyond the `$onDismiss` type.

A test should pin down three things:
- With `$visible` false, `invoke()` launches exactly one job in the supplied scope, does not touch the settings store, and returns `Unit.INSTANCE`.
- With `$visible` true, the settings are saved, `$onDismiss` is invoked once, and no job is launched.
- The class can be passed anywhere a plain Kotlin `() -> Unit` is expected.